On the forum detail screen, the delete key in the reply box misbehaves when the cursor is not at the end of the text. It can wipe out a wrong span, or crash when no bracket is found before the cursor. Emoji tokens in brackets should be removed whole only when they sit right before the cursor; otherwise exactly one character should go. Separately, pending network requests should not keep running after the screen closes.

The delete handler takes the substring from selectionStart - 1 to the end of the body and compares it with "]". That only matches when the cursor is at the very end and the last character is "]". Then it calls lastIndexOf("[") over the whole body, which, since the cursor is at the end there, cannot find a bracket after the cursor. It can also return -1, which makes the delete call with a negative start throw. I'm limiting the check to the single character before the cursor. I'm searching backward for "[" starting at selectionStart - 1, and only deleting the bracketed token when start >= 0. Otherwise it falls through to the existing single-character delete. A test should cover a cursor right after a mid-text token, a stray "]" with no "[" before it, and a "[" that appears only after the cursor.

The activity also holds a requestQueue that never gets shut down. I'm adding onDestroy to stop it when non-null, so queued requests don't keep running after the screen is gone. Whether callbacks already in flight still reach the activity probably needs a look.